The view-model action classes declare their Compose state fields and constructor parameters with an opaque type, `sv1`, rather than the runtime's own mutable state interface. As a result, the code is hard to read and does not line up with the rest of the module, which is moving to the real Compose runtime types. The state fields and parameters in `ViewModelAction` should use the standard Compose mutable state type, so the class states plainly what it holds and reads like ordinary Compose code. Its behavior must not change.

Right now `ViewModelAction` stores `toggleState$delegate` and `inputState$delegate` as `sv1`, and its constructor takes two `sv1` arguments. Case 0, case 2 and the default case of the invoke method each pull one of these into a local that is also typed `sv1`. The code only ever calls `getValue` and `setValue` on them. Case 0 flips the Boolean toggle and clears the input to "". Case 2 and the default case read a String from the toggle field and pass the input state into `ListItemAction` with the codes 18 and 29. That calling pattern is exactly the Compose `MutableState` contract, so `sv1` is very likely just an unclear name for that interface.

The fix is to import `androidx.compose.runtime.MutableState` and retype the two fields, the constructor parameters and the three locals. `DualModeContent`, `ViewModelAction2` and `StreakUiKt` are already getting the same treatment for `Composer`, `State` and `ComposableLambda`, so doing it here keeps the module consistent. I'm not renaming the fields or changing the branch logic. The `$delegate` names and the `kind` switch stay as they are, and the empty-password path and the busy flag are left alone.

Because this only changes types, I need to make sure every caller that builds `ViewModelAction` passes real `MutableState` instances, and that `ListItemAction` accepts a `MutableState` in the constructor used here. Both still need a look. Other leftover opaque types like `fe2` are not part of this cleanup. A test should confirm that kind 0 still inverts the toggle and resets the input to an empty string, and that the other kinds still read the string value from the toggle state.